The V1 weather widget shows the stored humidity value exactly as saved. A bare number like "40" therefore appears without a percent sign. Other widget styles already show it as "40%". The humidity text should always end in "%" so every widget style reads the same.

In this file, BoltWeatherStyleClockWidgetProvider has a private percent helper that appends "%" unless the value already ends with one. Its KDoc is wrong: it describes the degree and Celsius behaviour, which belongs to degrees. The top-level degrees also carries a note saying "Also the weather V1 family's temperature text". Meanwhile, the V1 provider passes config "weather_humidity" straight into its humidity detail, so "40" stays "40". I'll make percent a top-level internal function next to degrees, so the V1 provider can call it instead of writing a second suffix rule. While moving it I'll fix the documentation: percent describes the "55" → "55%" behaviour, and degrees takes back its own degree and Celsius description.

Edge cases to handle: a blank value must not turn into a bare "%". So the V1 call site trims the value first and only applies percent when something is left. A value that already has "%" must not get a second one. The existing validHumidity check already accepts an optional trailing "%", so it should still agree with this. A widget test should store humidity as "40" with no sign and check that the rendered text carries it.